The view model behind the e-wallet screen uses generic names (homeItems, featuredItems, promoItems, loadFeatured, loadPromo, loadWithMap) that say nothing about the wallet endpoints they call. The names are also crossed: loadFeatured fetches the wallet amount into homeItems, and loadPromo fetches transaction history into promoItems. Anyone reading the fragment cannot tell which call feeds which observer. The fields and methods should be named after what they do: wallet amount, wallet recharge and transaction history. The screen should behave exactly as it does today.

Today HomeViewModel has three private builders that each call one ApiService method. fetchWithMap posts the JSON-encoded params to rechargeWallet, fetchFeatured calls getTransactionHistory, and fetchPromo calls getWalletAmount. The public loaders cross these names. loadFeatured runs fetchPromo into homeItems, loadPromo runs fetchFeatured into promoItems, and loadWithMap runs the recharge into featuredItems. EWalletFragment observes homeItems for onAmountLoaded, featuredItems for onRechargeLoaded and promoItems for onTransactionsLoaded. So the data reaches the right handler, but only through names that point the wrong way.

I will name each LiveData, builder and public loader after its endpoint, so each chain reads straight through: getWalletAmount feeds walletAmountItems, getTransactionHistory feeds transactionHistoryItems, and rechargeWallet feeds rechargeWalletItems. I keep the shape as it is: three separate LiveData objects, the shared execute helper and the same request body encoding. I am not merging them or changing any types, because the goal is only readable names with no change in behaviour. Since every pairing stays the same, I just carry the old links over under the new names.

The fragment has to follow. Its three observers move to the new fields, and its three call sites move to the new loaders. Each call site must keep the endpoint it hits today. That means fetchWalletAmount now calls loadTransactionHistory and fetchTransactions calls loadWalletAmount. Those fragment helper names look swapped themselves, which needs a separate look. A test should check that each loader fills only its own LiveData with the result of the expected endpoint.